NumberInfoManager has grown small bits of clutter that make it harder to read than it needs to be. Several methods copy a value into a short-lived local only to use it once on the next line, or keep two names for the same freshly built number-info object. None of this changes what the code does, but it hides the actual logic and invites mistakes when someone later edits one name and not the other. I'd like these spots tidied so each method states its intent directly, with no change in behaviour: same cache lookups, same save thresholds, same type updates.

The two lookup paths that build a new MobileNumberInfo when nothing is cached create it as newInfo and immediately assign it to result. They then call setDisplayName, setLocation and setCarrier through newInfo, while later code in the second path, such as setOrganization, goes through result. Both names point to the same object, so this works. But a reader has to check that they really are aliases, and an edit that reassigns one of them would quietly split them. Since result already supports setOrganization, it is probably declared as INumberInfo. If so, I can assign the new object to result directly and call every setter through that one name. I still need to confirm the declared type so the setters compile without a cast.

The cache bookkeeping has the same pattern on a smaller scale. onNICacheChanged and onHNICacheChanged store the cache size in a local only to pass it to Math.abs. saveNICacheToFile and saveHNICacheToFile store the boolean from saveCacheToFile in a variable named b, then test it once. typeChanged fetches an entry into a local just to call setType on it. In each case I'll put the expression straight where it is used. I won't add a helper that merges the NI and HNI variants. That would be a real restructuring and goes beyond a readability pass.

Behaviour has to stay exactly the same, so I'm checking the details. The threshold test remains an absolute difference of at least 10 against fileNISize or fileHNISize. The saved size is still updated only when saveCacheToFile returns true, and it still reads NICache.size() or HNICache.size() after the save, as the comment above those methods says. In typeChanged the containsKey check still comes first. If a key is mapped to null, the chained get(...).setType call fails the same way the old local did, so I'm not adding or removing any null handling here. The number versus normNumber split in the second lookup path also stays as it is: the original number is stored, and location and carrier use the normalized form.

Other files are being tidied in the same spirit. I'll look at them separately and won't assume anything here depends on them. Within this file, I only need to make sure nothing else refers to the removed locals, which their scope already limits to the methods involved.

Tests should confirm that nothing changed. An uncached number should come back with the display name, location and carrier filled in. The normalized path should keep the original number while looking up with the normalized one. A cache file save should trigger only once the size drifts by 10 or more, and the saved size should stay unchanged when saveCacheToFile fails. typeChanged should update the cached entry's type and save.